On the upload-photo screen (UpLoadPicLvJingActivity), the task requirement only opens when the user taps the small requirement icon. The icon is a tiny target and easy to miss. Tapping anywhere on the check-in title bar should show the task requirement, so users can reach the instructions without aiming for the icon.

Right now the ViewBinding looks up R.id.iv_task_requirement with findRequiredView. It attaches a DebouncingOnClickListener that calls showTaskRequirement, and it keeps the view in viewIvTaskRequirement so unbind can clear its listener. The method does not go through clickView, so the other click bindings never see this view. The fix is to move the click onto the enclosing title container, R.id.rl_daka_title. I will rename the held field to viewRlDakaTitle to match. The listener stays the same, and unbind clears the new field where it cleared the old one, before super.unbind() runs.

I am not keeping both bindings. Once the container handles the click, tapping the icon should probably still bubble up to it, as long as the icon is not itself clickable. The layout needs a look to confirm that, and to confirm rl_daka_title exists, because findRequiredView throws if it is missing. The activity's @OnClick annotation on showTaskRequirement also has to move to the new id. A check should confirm that tapping both the title bar and the icon opens the requirement, and that unbind does not throw.